Several screens load images through Glide with calls whose method names (Glide.b, .a, .b, pool.a) are unclear and do not match Glide's public API. On the video map screen this breaks the marker info window's thumbnail: its placeholder, error image and rounded corners. The project should build, and those thumbnails should load as intended.

In shipinActivity, when a marker's info is shown, the thumbnail is loaded with Glide.b(context).a(videoImgPath).a(R.drawable.sybtmr).b(R.drawable.sybtmr).a(new RoundedCornersTransform(..., 15)).into(videoImage). The RoundedCornersTransform inner class takes its output bitmap from pool.a(...). Only into(...) is a real Glide method name here, so the call probably does not resolve against the library. I plan to map the calls to with, load, placeholder, error and transform, and to use BitmapPool.get for the pool.

I am inferring which short name means what from context. The first sybtmr call comes right after the URL, so I read it as the placeholder and the second as the error image. The same pattern appears at other call sites, where a lone .b(...) is being changed to error(...). Both calls here pass sybtmr, so swapping them would not change what the user sees. The pool call keeps its null check, falling back to Bitmap.createBitmap at the source size, and the output still ignores outWidth and outHeight. The same renaming is needed in the other adapters and transformations that use these names, and any left over probably still need a look. A check should confirm the project compiles, and that the info window shows sybtmr while loading or on failure, with rounded corners of radius 15.